In every city, if the user taps a person in the list and rotates the phone during the five-second loading wait, the details screen still opens afterwards. It is started from the old, destroyed screen. The same kind of thing seems to happen on a profile: tap "get number", rotate during the wait, and the number still appears. A screen the user has left, even through a rotation, should not navigate or pop up anything. I want this behaviour fixed for every city, and pinned by tests so it does not come back.

Today the list adapters, for example AdapterKarachi and Adapter_Lahore, start a thread that sleeps 5000 ms. The dismiss and the startActivity sit in a finally block. So even when the sleep is interrupted, the thread dismisses the dialog and starts the details screen from the old context. Catching InterruptedException does nothing useful, because the finally block runs anyway. The fix in the adapters is to return from the catch and move the navigation after the try. The owning activity's onDestroy then interrupts the thread, so a recreate ends the wait without opening anything. The main menu gets the same treatment, and its test already uses the shared Waits helper.

For this parameterized city test I need two new cases that run for each city. The list case builds the list activity and taps the second row. It calls recreate on the controller, then waits for the adapter's thread to finish. I keep a reference to the old RecyclerView, because the adapter that owns the running thread belongs to the old instance. Waits.threadEnded reads the "thread" field from that adapter by reflection, joins it, and idles the main looper. Then I assert that the recreated activity, which controller.get() now returns, started nothing. Joining the thread, rather than sleeping a fixed time, keeps the test from racing the real-time sleep. If the interrupt is not delivered, the join returns once the five-second sleep ends, the posted start shows up, and the assertion fails.

The profile case needs the controller as well as the activity, so openProfile should return the ActivityController. The two existing profile tests then call get() on it. The test taps btngetnum and checks that the loading dialog shows. Then it recreates the activity and idles the main looper for 4 seconds. The profile's wait probably runs on the main looper, so idling it is enough; I still need to check how the profile screen schedules its reveal and that it cancels it on destroy. The assertion is that the latest dialog is still the loading one. That means no number dialog appeared after the rotation.

I only need new imports for assertSame and ActivityController. The existing tests for the normal path, where a tap opens the profile, should keep passing. The adapters still navigate after an uninterrupted sleep, so the happy path is unchanged.